The add-vehicle screen's view and presenter contract uses generic names that say nothing about what the methods do. Names like onAttach, onDetach, refresh, showPair, showQuad, showTags, setMode and setVisible hide what actually happens. In reality these validate a license plate, confirm a vehicle was added, clear dependent dropdowns, fill brand, series and option lists, show snackbar messages and enable the save button. The presenter's onSelect and onDeselect hide that they load the vehicle catalogue and add a vehicle. Please rename these methods so that each name says what it does.

Today the View2 interface inside FilterContract mixes lifecycle-sounding names with vague ones. onAttach is really called when the license plate matches the pattern, and the activity then builds a fresh UserVehicle and submits it. onDetach navigates back to WalkInCustomerDetailActivity after the vehicle is added. clearAll, reset and refresh are the three cascade clears: after brand, after series (leaving CC untouched), and after marketing type. setVisible toggles whether the save button is enabled, not its visibility, and a comment in the activity already has to explain that. showPair, showQuad, showChips and updateTags carry brand, series and option lists. setMode(Int) and showLabel(String) both just show a snackbar.

The cause is purely naming. The behaviour is fine, but anyone reading the presenter's selection switch has to open the activity to learn what view.showQuad or view.reset means. I want names that match the domain: the vehicle fields (year, brand, series, marketing type, colour, fuel, cc, transmission) and their option lists. I rename rather than restructure because the activity and presenter logic don't need to change. The two message methods can both become showMessage as Kotlin overloads, one taking a String and one a string resource Int, since they do the same thing. The Presenter's onSelect and onDeselect become loadVehicleCatalogue and addVehicle, and the KDoc on the CallManager field that mentions them must follow.

Several methods probably have no callers in the parts I'm touching: showText, showTags, showRange, addTags, setTags, removeTags, updateRange, replaceRange, swapRange, mergeRange, showGroups and showSections. I map them to the remaining field and option methods, such as showYear, showMarketingType, showColor, showFuel, showCc, showTransmission and the matching option lists. Every call site of those still needs a look, including the marketing-type branch of AddVehiclePresenter2 and the activity overrides beyond the ones I'm sure of. The nullable-call KDoc becomes "A null call must be accepted", and the activity's cascade comment must use the new names.

Since this is a rename, the check is that everything compiles and behaves as before. A test should pin down that an invalid plate triggers showMessage with R.string.license_plate_error and a valid one triggers onLicensePlateValid. It should also check that selecting a brand calls clearAfterBrand before showBrand and showSeriesOptions, and that a series with no models still passes an empty list to showMarketingTypeOptions after the "tidak tersedia" message.